The authentication view model hands its login, registration and password-reset outcomes to observers through a call named `l` on its `MutableLiveData`. The name is unclear, and it is not the standard LiveData way to publish a value. I want these outcomes published through the standard LiveData API, so the screen reliably sees every state change and the code is plain to read and maintain.

Every path in `AuthViewModel` that reports state writes a `LoginOutcome` into `results` through `l(...)`. Those paths are `postError`, `postResult`, `postState`, the `PasswordResetJob` listeners (2 on failure, 1 on success) and the `RegisterJob` listeners (3 with a `LoginResult`). It is unclear what `l` is. It is probably meant as the plain setter, but whatever it does is hidden behind that name. The fix is to call `setValue` directly at each of these sites. The payloads stay exactly the same, so observers see the same commands and results.

I am choosing `setValue` over `postValue` because it delivers at once and in order, with no coalescing of back-to-back updates. Coalescing would matter if `postState` and a result fired close together. The catch is that `setValue` must run on the main thread. That holds for `postState`, which the UI calls. For the job listeners it still needs a look: if `PasswordResetJob` or `RegisterJob` call back off the main thread, those sites need `postValue` instead. Any helper that defined `l` may become unused elsewhere and should be checked. A test should observe `results` and pin down each outcome. An error should give command 3 with `LoginResult(false, message)`, a reset should give 1 or 2, and `postState` should pass its command through unchanged.